When the account is logged in elsewhere, the toast shows a typo: "子啊" appears where "在" belongs. Also, after the chat and teacher lists are cleared, the list on screen still shows the old entries until new data arrives. It should empty at once.

Two small problems sit in CustomizedLiveActivity. In accountRepeatLogin the toast text reads "你的账号子啊其他地方登录". "子啊" is an input-method slip for "在", so the text needs correcting. Separately, there is a method that clears allChatList and teacherList, and its comment says the next onRefreshMessage snapshot refills them. Nothing tells the adapter that its backing data has changed, though. The view keeps drawing stale rows, and the adapter's item count can drift from the actual list size until the next refresh, which is risky in the meantime.

The simplest fix is to call adapter.notifyDataSetChanged() right after both clears. I could wait for onRefreshMessage to notify, but that leaves a window in which the view and the data disagree. I should check that adapter is always set up before this method can run. A test should check that the list view shows zero items right after the clear, and that the toast text is correct.